After a normal load or save of the record store, the code still records a "store not open" style error in st_err. If the store never opened, the cleanup step can probably crash. st_err should carry only real failures, and a failed open should not crash.

Each load and save opens myStore and closes it at the end of the main try. A second try then calls closeRecordStore again to cover the case where an exception skipped the first close. On the normal path, that second call runs on a store that is already closed. The resulting RecordStoreException is caught and its message lands in st_err, so every clean run looks like an error. The same pattern appears in Circulos and Hanoi_2. If openRecordStore throws, myStore is probably still null, because one method sets it to null beforehand. The second close would then raise a NullPointerException, and only RecordStoreException is caught.

I could remove the second close, but it is still needed when reading or writing fails after the open succeeds. A finally block would restructure code the other files share. My fix is to set myStore to null right after the successful close and to guard the second close with a null check. The open-failure case and the mid-read failure case then both behave correctly.

Edge case: if the first close itself throws, myStore stays set and one more close is attempted, which is the same as today. Tests should check three things. A clean load or save leaves st_err untouched. A failed open does not throw. An exception after the open still closes the store.